Asking for a day's reports from the month lookup breaks. The per-day items come back as a plain Object array, not as an array of Long. A caller that expects Long values hits a cast failure at runtime when it reads the report ids for a selected day, for example in the calendar view. The ids for a day should come back as a real Long array, in insertion order.

Separately, several DbHelper queries leave their cursors open after reading. They should release them.

MultiSparseArray.getItems currently calls toArray() on the stored list and casts the result to E[]. With erased generics that produces an Object[]. The unchecked cast succeeds inside the method, but a caller that assigns the result to Long[] fails with a ClassCastException. The cause is that the class has no way to know its element type at runtime.

The fix I prefer is to pass a Class<E> into the constructor and build a typed empty array with Array.newInstance, handing it to toArray(T[]). A different approach would be to return the List<E> directly and let callers convert it. That changes the public signature and every caller. Keeping E[] as the return type with a class token fixes the bug where it lives. The cost is that every construction site must supply the type: getReportsInMonth in DbHelper, the test that builds a CalendarAdapter, and probably other places that still need a look. The existing behaviour of returning null when no list exists for a key stays the same.

While I am in DbHelper, I notice that many query helpers read from a cursor and return without closing it. This leaks native resources, so I close each cursor before returning. In the rowId lookup, the close goes inside the block that holds the cursor.

A test should create two reports for the same project and day. It then calls getReportsInMonth and reads getItems for that day into a Long[]. It should assert that the ids equal the two created ids in order. That checks the array's runtime type and the order of insertion.